At the market, the refresh button only resends the first request, so a player cannot search orders by name. Also, on opening the market again, the list from an earlier visit can still show, even when all of its orders are gone. The refresh button should open the search form, and each visit should start on a fresh list.

Right now RefreshClickListener10, once past its 200 ms gate on GameView.lastSyncTime, calls owner.sendInitialRequest(), which just reissues the opening query. I want it to call owner.showEditForm() so the player can type a name and submit it through SaveSettingsListener. The other problem is in GameView's market branch. It queues the search URL but leaves GameProtocol.cachedObjects as it was, so a second visit probably starts on the old results. I'll clear cachedObjects just before queueText there, which is the only point where a market visit begins. Clearing it in the trade view would miss results that are already queued.

The test has to pin down both parts. First, after searching for "Iron", exactly one cached object comes back and "Iron ore" appears once in the shown text. Second, after the purchase empties the market, closeAll followed by a new MARKET request should still open ItemTradeView and not hang on a stale or empty list.